The 800 ms double-tap guard on buttons like export and the level picker stores its last-tap time in a field called `CacheStats.totalSize`. The name suggests cache statistics, so anyone reading these click handlers has to work out that it is really a click timestamp. Please give the shared value a name that says what it holds, and keep tap behaviour exactly as it is now.

In this activity, the `rtv_export` and `rl_btn` handlers each read `System.currentTimeMillis()` and allow the tap only if at least 800 ms have passed since `CacheStats.totalSize`. They then write the current time back, even when the tap is rejected. The same pattern runs through the group-member, paper and semester activities. The logic works, but the name hides its purpose. I plan to move the value to an object named for its role, `ClickGuard.lastClickTime`, in `app.export`, and update every import and use. The alternative is to keep the object and add a comment at each site, which leaves the misleading name in every caller.

This is a rename only. The `>= 800L` comparisons, the unconditional write and the single shared timestamp across screens all stay the same. The existing comments about taps at 1000, 1500 and 2200 ms still describe the behaviour correctly. Comments that name `CacheStats`, such as the one in the member-detail screen, need updating too. I still need to check whether `CacheStats` holds anything else that is used elsewhere before I retire it. To verify, the project should build with no remaining references to `CacheStats.totalSize`. A tap within 800 ms of any earlier tap, rejected or not, should still be ignored.